Several methods on ApiRequests have names that don't match what the server endpoint does. Creating a group goes through getGroupsByVipFlag, saving a push order goes through updateWithMap, and the add and remove member calls are swapped. The tests read misleadingly, and one even carries a comment explaining the swap. Callers should get names that say what the request does.

In this test class, the setup creates a group with anna as owner and the current user as member, which is what lets the current user see her orders. It does that by calling ApiRequests.getGroupsByVipFlag(0, ids), which sounds like a query but actually creates the group. Publishing an order calls updateWithMap, which is really saving a push order. Other tests have the same problem. In ChatRoomJobsTest there is a comment that the app's addGroupMembers is really the server's removeGroupAccount. I'd rather rename the ApiRequests methods to saveGroup, savePushOrder, getGroupById, saveGroupNotice and editGroup, and swap the two member methods, than keep adding comments at every call site.

The renames have to be applied everywhere, so every call site changes together. That includes GroupPushOrderTest, ChatRoomJobsTest and GroupJobsTest, plus probably the production callers. The swap of addGroupMembers and removeGroupMembers is the risky part. Each caller has to end up with the endpoint it actually meant. The existing tests should keep passing unchanged in behaviour. That means the group is still created with the given VIP flag and member ids, and the push order is still saved from the map.